When a full-screen callback requests another detection from inside its own onFullScreenDetected handler, that new request is lost. The list is cleared right after it is added, and the detector window is removed anyway. Callbacks that chain detections need their follow-up request to be kept and reported.

Right now onFullScreenDetected walks mFullScreenCallBacks and calls each callback. Only after the loop does it clear the list and remove mDetectorView from mWindowManager. If a callback asks for detection again during the loop, its new entry goes into the same list and is wiped by the clear. The window is also removed, so nothing ever reports to that callback. Adding to the list mid-iteration could also probably throw a ConcurrentModificationException, depending on the list type. That needs a look.

My plan is to copy the list into a local snapshot, clear the shared list, and then iterate the snapshot. Anything re-registered during the callbacks then survives. After the loop I remove the view only if the list is still empty. Otherwise the window stays attached and its next layout reports to the new callbacks. I still need to check that the request path does not add the view a second time while it is attached. A test should pin down three things: a callback that re-requests from inside the handler is called a second time, the window is not removed in that case, and it is removed when no request is queued.